Cancelling the RFCOMM client connection thread does not always take effect. If cancel is called before the socket has been created, it does nothing, and the thread goes on to connect anyway. If it is called just after connect succeeds, the thread still hands the socket to the manager as a live session. A cancelled connection attempt should end quietly in both cases, with no connection made and no socket handed over. Today a caller that has abandoned an attempt can still end up with an unexpected session.

Today `cancel()` only closes `this.socket` if it is non-null, and it has no other effect. In `run()`, the socket is created from the device, either secure or insecure, then `connect()` blocks, and afterwards discovery is cancelled and `manageSocket(this.socket)` is called. Cancelling before the socket exists is lost completely. A cancel that lands after `connect()` returns closes the socket, but the thread still reports readiness and passes the socket on. There is also no synchronization, so `run()` reading `this.socket` and `cancel()` reading or closing it can interleave badly.

My fix is to record cancellation in a field and make `cancel()` synchronized so it sets that field. In `run()`, once the socket is created, I check the field under the same lock. If it is set, I call `cancel()` again so the fresh socket gets closed, and I return. Otherwise I copy the socket into a local variable. From then on, `run()` uses the local for the null check, for `connect()`, and for `manageSocket`. It never re-reads the field that `cancel()` touches. After `connect()` returns and discovery is cancelled, I check the flag again under the lock and return before the handover if it is set. I rely on `cancel()` having already closed the socket in that case. I don't hold the lock across `connect()`, because `cancel()` has to be able to close the socket while `connect()` is blocked. That is the existing way a blocked connect gets interrupted, and it is still reported as an error.

A test should check three things. A cancel before the socket is created leads to no connect and no `manageSocket` call. A cancel after `connect()` returns leads to no handover. A cancel during a blocked connect still goes down the error path. Whether the callers of `cancel` need adjusting to match these rules still needs a look.